The bouncing echo effect does not fade. However small the decay is set, it always produces the maximum number of repeats, so short or gentle echoes cannot be had. Its dry and wet levels are also taken from the wrong settings, so the level controls do not do what their labels say. The effect also still uses the old names for the audio buffer's length field and for the object it notifies after loading, so it no longer matches the code around it. The echoes should die away according to the decay, each level setting should control its own signal, and the effect should build again.

The effect has four processing paths, one for each sample width: 32-bit float, 24-bit, 16-bit and 8-bit. Each one starts by working out how many echoes to compute. It sets `gain` to `decay`, then counts up `n2` for as long as `gain > 0.05` and `n2 < echoLimit`. On each step it does `gain = gain + decay`. For any positive decay above 0.05 that sum only grows, so the condition stays true until `n2` reaches `echoLimit`. That is why the effect always renders the full set of repeats. The count should instead follow the geometric fall of the echo level, so each step should be `gain = gain * decay`. `gainPowers[j]` applies that same per-bounce falloff, so the cutoff would then agree with what is actually heard.

I keep the `echoLimit` guard and the `Math.min(n2, echoLimit)` clamp exactly as they are. With multiplication, a decay of 1 or more would still never fall below 0.05, and only that limit stops the loop. A decay at or below 0.05 skips the loop entirely and leaves `n2` at its starting value, so I should check what that start is. The same one-character fix belongs in all four paths, because the loop is copied into each of them.

The levels need a second fix. The dry sample is currently scaled by `depth`, and the echo taps are scaled by `wetLevel`. The dry term should use `this.rate`, and the wet taps should use `depth`. That means `gain1*this.rate` on the float path and `volumeGain*this.rate` on the integer paths. The taps become `gainPowers[j] * depth * gain3`, or `* pitchGain` on the integer paths. This probably reflects how the effect's settings are now stored: `wetLevel` appears to be gone, with the wet amount held in `depth` and the dry amount in `rate`. Before I commit, I should confirm that in the settings dialog and in the serialization code. I use `this.rate` explicitly so it cannot be mistaken for the sample rate near the timing code.

The remaining edits are mechanical. The buffer's byte count is now read as `source.length` instead of `source.size`. That covers the copy pushed into `items`, the `System.arraycopy` call, and the wrap-around loop that turns a negative offset into an earlier buffer by adding one buffer length. After loading, the effect calls `owner.update()` where it used to call `listener.update()`, still guarded by a null check. Both names have to match the buffer class and the base track class, so I need to confirm them there. The mode handling does not change: mode 2 keeps the left channel dry and mode 1 the right. Neither do the `!enabled` checks or the `frameSize` stepping.

The wrap loop deserves care. A delay longer than one buffer walks `bufferIndices[j]` back through several buffers. If `length` ever differed from the allocated array size, offsets would land in the wrong place. So I rely on every buffer in `items` being a full copy of length `source.length`.

A test should push an impulse through the effect at all four bit depths, block by block, as the other effect tests do. With a decay well below 1, it should check that the echo amplitudes follow `decay` raised to the echo number and that the echoes stop before `echoLimit`. It should check that the dry impulse scales with the dry setting and the echoes with the wet setting, independently of each other. It should cover a delay longer than one block so the wrap path runs. It should also check that mode 1 and mode 2 leave the expected channel dry.